The restart lambda DoubleWriter still casts its composer argument to the project's own ComposeScope type and normalizes flags through ComposerUtils. Other screen code now passes and expects the real Compose Composer, so this lambda should take the Compose runtime types directly and keep recomposing correctly.

Right now DoubleWriter.invoke casts its first argument to ComposeScope. It ORs bit 0 into the captured flags, passes them to ComposerUtils.normalize, and calls CardComponents.render with the value, that scope and the result. The second argument is read with intValue() and then ignored. CardComponents now works with androidx.compose.runtime.Composer, and the sibling restart lambdas such as ContentLambda and CollectChannelLambda are moving to Composer and RecomposeScopeImplKt.updateChangedFlags. Whatever hands the composer into these lambdas is probably a real Composer, so the old cast would fail.

I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags. Keeping a thin ComposerUtils wrapper would only add a layer the siblings are dropping. The flags | 1 step and the ignored second argument stay as they are. That three-argument render overload on CardComponents still needs a check that it takes a Composer. A test should confirm that invoking with a Composer reaches render with the normalized flags and that bit 0 is always set.